Several fragments carry dead or roundabout local variables. There is an unused PreferensActivity instance, an unused Gson, and temporaries that are assigned once and then passed straight on. These clutter the code and trigger unused-variable warnings. Tidy them up without changing any behaviour.

In FragmentConfirm's view creation, a PreferensActivity is instantiated as personalRideActivity and never used. The cost is then copied into a local costConfirm only to be handed to setCost. Later, when a last-cost JSON string is present, it is parsed into costObj and then assigned to mstructuraCost. None of these locals adds anything. I'll drop the unused instance and pass mstructuraCost or the Gson result directly. Constructing PreferensActivity there probably has no side effect that matters, but I should check its constructor before deleting it. The null check and the getEstcost()!=0 check stay as they are.

The same cleanup applies elsewhere. saveListPiqueras can return new Gson().toJson directly. SeleccionFragment can build jsonTaxis inline. consumeDataDriver has an unused final Gson that can go. Behaviour is unchanged, so there is no new test to write. Existing cost display and serialized-list round trips should still pass.